The app's receiver injector base today is typed against our own homegrown entry-point interfaces: FlagHolder, SharedComponents, ReceiverComponents and ViewContract. Hilt's managers look up components through Hilt's own entry points, so they can't use it. It should expose the Hilt-facing flag, retained-component builder and service-component builder entry points, and be a generated component, so Hilt can drive broadcast receivers and services.

ReceiverInjectorBase currently implements FlagHolder.FlagsEntryPoint, SharedComponents.ReceiverEntryPoint, ReceiverComponents.EntryPoint and ViewContract, alongside ApplicationInjector, ComponentBuilderProvider and AppComponent. Hilt's managers cast the application component to specific interfaces before they ask it for anything. Those are the wrapper for the activity-retained builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint and the GeneratedComponent marker. Our custom names don't satisfy those casts. I'm swapping each one for its Hilt counterpart, and the flags entry point for ContextFixFlag.FlagsEntryPoint, rather than adding adapter classes. The class stays abstract, so subclasses simply take on the new method obligations.

Other classes need the same treatment. ViewModelInjectorBase moves to GeneratedComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. A new retained-component base maps builder() and provideSession() onto Hilt's method names. Concrete subclasses of ReceiverInjectorBase still need a look, since their method names must now match Hilt's interfaces. A test should build the app component and check that it casts to each Hilt entry point. It should also check that a service and a receiver get injected.